When an audio-only receiver disappears in the middle of a session, the app should end the session the same way it does when any receiver is lost. The service should stop, the screen should say "The connection to the receiver was lost.", and the servers list should be back in view. A normal Stop should still end quietly, with no lost message. When system audio is captured, the receiver must be told to play the PCM at the sample rate the recording actually uses. A mismatch gives audio at the wrong speed or pitch. Both behaviours need to be covered by tests.

The audio tests cover the happy path today. The audio-only test pauses and resumes, taps Stop and waits for the service to go inactive. It never checks that a deliberate stop is kept apart from a lost connection. No test covers an audio-only receiver that goes away on its own. An audio-only session has no video stream to notice a dead peer, so I suspect that loss goes unnoticed or ends without the lost message. I need to confirm this in the session code. The remote-submix test waits for bytes at the receiver and at the submix recorder. It never checks that the rate the receiver was configured with matches the rate the AudioRecord records at.

I test this through what the user sees rather than session internals. In the new test I start an audio-only session with "Porch". I wait until audio flows, advance the clock by 1000 so the session is past startup, and then close the receiver. The test then waits for three things together: the service is inactive, the screen contains the lost message, and the fragment tagged "SERVERS" is visible. In the existing Stop test I add a negative check: after a user stop, the lost text must not appear. Together these tests pin down the difference between the two ways a session can end. The message text is kept in one field so both checks use the same wording.

For the sample rate, I record the rate inside the AudioRecord source provider. I only do this when the source is REMOTE_SUBMIX, because the microphone path may use a different rate. Once audio flows, I compare that rate with the rate the native layer was configured with. The JNI shadow therefore has to remember the configured rate and expose it. Comparing against the recording's real rate, rather than a hard-coded value, keeps the test correct if the capture rate changes.

Other tests are affected too. Once the lost message exists, a session left running when a test ends could lose its receiver during teardown. Its screen change could then leak into the next test. The session tests therefore need to stop the service in teardown, wait until it is inactive, and advance the clock a little before closing the receiver. While I am there, the check on the avcC header in the session tests has to expect version 1 first. I also drop the stray "Pause" lookup at the end of the pause test, which did nothing.